The restart lambdas in the UI layer build their changed-flags value through a local helper, ChangedFlags.update, which lives in the unnamed package. In the panel dispatcher this covers the backup email code panel, employee detail and list items, schedule proposals, privacy policy reading content and the overtime dialog. Each of these call sites should instead use the Compose runtime's own updateChangedFlags, which the runtime provides for exactly this purpose. That keeps recomposition flags computed the way the runtime expects and removes the dependency on the project-local helper. The values passed in, such as changed | 1 or 1, must stay the same.

PanelLambda is a Function0Holder that dispatches on a case index. Each branch re-invokes one composable: BackupEmailCodePanel, EmployeeDetailPane, EmployeeListItem, renderScheduleProposal, PolicyReadingContent on the fragment, and OvertimeDialog in the default branch. It passes the stored subject, flag, detail and callback, the composer, and ChangedFlags.update(this.changed | 1). As the comment notes, every branch sets the low bit of changed before the value is passed on. The casts and argument order differ per branch. For example, case 3 passes callback as a NoticeResponseFailure and detail as a Function1.

The issue is where the flag transformation comes from. ChangedFlags is a helper in this same unnamed package. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is the function the runtime itself relies on when a restart scope replays a composable. If the local helper's behaviour drifts from the runtime's, replayed calls could carry wrong stability bits, and recomposition could skip or repeat work unexpectedly. Calling the runtime function directly removes that risk.

I will swap only the function reference. The argument stays this.changed | 1 in every branch. The casts, field order, receiver in case 4, and Unit.INSTANCE returns all stay untouched. I also need the import of androidx.compose.runtime.RecomposeScopeImplKt. I will not change ChangedFlags itself to delegate, even though that would also be possible. A shim in the unnamed package would keep an extra indirection and leave two names for one thing. The other call sites are moving to the runtime symbol too, so editing each call directly is consistent.

The same substitution applies elsewhere. ComposeLambda and SpacedSurfaceLambda call it with a literal 1, and AsideTimeButtonPlacement calls it with changed | 1. That last file imports unnamed.ChangedFlags explicitly, so its import has to be replaced rather than added to. Once no references remain, ChangedFlags may become unused. I still need to check whether anything else calls it before deciding to delete it. Several comments still mention ChangedFlags.update by name, and they should probably be reworded so they don't point at a helper the code no longer uses.

A test should pin down that each of the six PanelLambda branches forwards updateChangedFlags(changed | 1), including the default branch. It should also check that the other arguments reach the right parameters, especially the swapped detail and callback positions in cases 1 and 3. A recomposition test that invalidates one of these panels and checks that it re-renders with the same inputs would cover the actual behaviour. A build check that no ChangedFlags references remain would catch any missed site.